The Dagger factories for several view models, including SearchViewModel, hold the IcId adapter as a provider of a raw Moshi JsonAdapter. Because of this, the compiler cannot tell which adapter gets injected, and only the field name icIdAdapterProvider marks it as the IcId one. A provider for an adapter of any other type would be accepted without complaint, and a mistake would only show up at runtime. The injected adapter should be typed as an adapter for IcIdData in every factory that takes one, so that wiring errors are caught when the code compiles.

In SearchViewModel_Factory the field icIdAdapterProvider, the constructor parameter and the parameter of the static create method are all javax.inject.Provider<JsonAdapter> with no type argument. The factory only stores providers, so nothing resolves or checks the adapter until get() runs. With the raw type, any JsonAdapter provider fits. The comments in two of the sibling factories say the same thing: only the field name ties the provider to its role.

My fix is to give the adapter its element type, JsonAdapter<IcIdData>, and to import IcIdData from the icid analytics package. Putting an unchecked cast inside get() would just hide the problem, and a wrapper type for the adapter would be more machinery than needed. The generic parameter is what Moshi and Dagger already use to tell bindings apart. The type has to be the same in all three places, the field, the constructor and create, or the factory will not compile. The argument order in the call from create to the constructor stays the same.

The same raw type shows up in LiveOverviewViewModel_Factory, ShortEpgViewModel_Factory, EpgViewModel_Factory and ContinueWatchingOptionsViewModel_Factory, so I change them the same way. Some other pieces probably need to match and still need a look: the view model constructors themselves, the module that provides the IcId adapter (it has to declare JsonAdapter<IcIdData>), and any component code that passes providers into create. If those still produce a raw JsonAdapter, the typed parameter will either fail to compile or need an unchecked conversion. A test should build each factory with a provider of JsonAdapter<IcIdData> and check that get() passes that same adapter into the view model. Compiling the dependency graph also shows that no other adapter binding can satisfy the parameter.